Logging calls across the app are inconsistent with the logging helper's short-form API. The car registration click listener, and code elsewhere in the app, still calls Logger.error and Logger.debug, while the project is standardising on the short Log-style names Logger.e and Logger.d. Every logging call site should use the short names so that the code builds against the updated logger and reads consistently. The change must not touch what is logged, when it is logged, or how car registration and modification behave.

In RegistCarClickListener, the modify and register branches each log through Logger.error. They log the "car validation : " line, built with a StringBuilder from isValidCarNumber. The modify branch also logs the request text from modifyUserCarRequest.toString(). The register branch also logs the "model code : " and "company code : " lines. Between those lines each branch runs the validation chain, then hands off to UserApiClient2 with ModifyCarCallback or RegistCarCallback. The logging is the only thing that needs attention here. The rest of the app is moving to Logger.e and Logger.d, which you can see in callbacks like AppUpdateCallback, DetectChargeStatusCallback, ChargeStopButtonListener, and BaseApiClient. This listener has to follow.

I'm doing a plain rename at each call site, with the same single string argument. I'm not adding a local wrapper or keeping the old names as aliases. A wrapper would hide the inconsistency instead of removing it, and it would leave two spellings in use. I'm also keeping the existing message building as it is, StringBuilders and concatenation included. Cleaning that up isn't part of this task, and leaving it means the log text stays byte-for-byte the same.

Logger.e probably takes the same single-string overload that Logger.error did. I still need to confirm that in the Logger class, because ChargeStateActivity calls Logger.d with two arguments and the overloads have to line up. I also need to search the project for any remaining Logger.error and Logger.debug uses, since other files get the same treatment. No behaviour test is needed beyond a successful compile. A quick check should confirm that registering or modifying a car still reaches the same validation messages and API calls.